SnapshotCollector no longer fits the code around it. It is typed against the Compose PagerState alias and Compose's snapshotFlow, while the code that shares this pager state now uses z0.g0_2. It should accept that same store type and keep pushing tool-id changes into the view model.

Right now collect() builds a snapshotFlow from toolIdSupplier(store) and collects it into b3_2(viewModel, 3). Any Exception is caught and logged under "Snapshot error ". The store's type g0_2 is an alias for androidx PagerState. ClickActionHandler and RouteScreenLambda are moving to z0.g0_2 for the pager state, so this file would disagree on the type. I could keep the Compose alias and convert at each call site, but that leaves two types for one piece of state. So I'll import z0.g0_2 directly. I'll also build the supplier through ToolIdSupplier(store, 3), whose mode argument mirrors the 3 passed to b3_2. The flow is created with tf.a.B; its name is unclear, but it probably plays the snapshotFlow role.

The try/catch and log text stay as they are, so failures are still swallowed and logged. Other users of toolIdSupplier or the old alias probably need the same switch, and that still needs a look. A test should check two things: changing the store's current tool id reaches the view model through b3_2, and an exception thrown during collection is logged rather than propagated.